The main screen no longer fits the rest of the app. It still checks permissions through a helper whose name and behaviour are unclear, while the permission screen has moved to EasyPermissions. It also imports the connection holder from a package it no longer lives in and sets its header through an old view id. The main screen should build again. It should judge "permission granted" the same way the permission screen does. When storage or location access is missing it should send the user to the permission screen, and otherwise go on as before with the "smart switch" header shown.

Right now `MainActivity` calls `b_2.a(this, ...)` in three places to decide whether permissions are held. In `checkLocationPermission` it checks `ACCESS_FINE_LOCATION`. In the other branch it checks `requiredPermission` to bounce to `PermissionScreenActivity` and `finish()`, and after that branch it checks it again to decide whether to go on to `checkLocationPermission`. What `b_2.a` does inside is unclear. The permission screen now implements `EasyPermissions.PermissionCallbacks` and gates on `EasyPermissions.hasPermissions`. If the two screens disagree on what "granted" means, the user could loop between them.

So I'm swapping each `b_2.a` call for `EasyPermissions.hasPermissions` with the same arguments, including the spread `*requiredPermission`. I'm not changing the branching itself. I could have hand-rolled a `ContextCompat.checkSelfPermission` filter like the new `AppHelper.requestPermissions` does. But the permission screen already relies on EasyPermissions, and using the same call here keeps one source of truth without another loop to maintain.

Two other things break the build alongside this. `ConnectionHolder` now comes from the `transfer` package instead of `connection`. I still need to confirm that `setConnectionLiveData`, `setStatusLiveData` and `setInfoLiveData` keep those names there. The header view in the main layout's binding is now `homeScreenHeadText`, not `headerText`, so the assignment of `R.string.smart_switch` has to follow. Other screens, such as `ReceiverHomeActivity`, are getting the same kind of binding renames, so each layout id needs checking against its binding.

A test should pin down three things. With fine location denied, launching the main screen starts `PermissionScreenActivity` and finishes. With all required permissions granted, it carries on to the connection check. The header shows the smart switch string.